In the profile screen, tapping "generate verification code" goes through a shared click-listener class that picks its behaviour from a bare integer code. Readers cannot see what the tap does without opening that class and looking up case 6. The tap should plainly request the retailer verification code for the logged-in mobile number, with no change in behaviour.

Today tvGenerateVerificationCode gets ProfileMenuClickListener(this, 6). Judging by the fragment, that listener probably dispatches on the index and, for 6, calls back into requestProfileByPhone(), which builds a map with phoneNumber set from UserPrefs.USER_MOB. I still need to check the listener to confirm that case 6 does only that and nothing else, such as a connectivity check. If it does more, that logic has to move into the lambda or into requestProfileByPhone. The same index-dispatch pattern is being swapped for direct lambdas in several other screens, so this fits that wider cleanup.

I'll use a plain lambda that calls requestProfileByPhone() directly. I'm leaving the other menu items on ProfileMenuClickListener for now. If nothing else uses case 6, that branch becomes dead and can be pruned later. While I'm here, I'll turn the KDoc on requestProfileByPhone into a line comment. A test should confirm that tapping the view triggers exactly one verification-code request and that retailerVeryficationCodeResult is still observed.